On the resource details screen, a load that returns no data leaves the state view as it is instead of showing an error. A detail response arriving after the views are gone can also crash. Refreshing an H5 resource also leaks the previous WebView. All three should be handled cleanly.

Right now onNoData is empty, so the MultiStateView stays wherever it was, probably on loading, when the presenter reports no data. showDetail calls resourceState.setViewState(CONTENT) straight away. If the callback arrives after the view references are cleared, that is probably after onDestroy or unbinding, resourceState is null and it throws. So onNoData should switch to ERROR, and showDetail should return early, both guarded on resourceState being non-null. I'm returning early instead of null-checking each widget because nothing on the screen is valid at that point.

In the H5 branch (case 3), webContent.removeAllViews() detaches the old WebView, but the field still holds it until it is overwritten. Only the newest one gets destroyed in onDestroy. So after removing the views I'll destroy the existing webView when it's non-null, before creating the new one, and update the comment. A test should check that no data shows ERROR, that a late showDetail doesn't crash, and that a second H5 load destroys the first WebView.